The click-listener helper and its nested callback interface, used by the data-binding classes, now live under a different class and package. The photo detail binding still points at the old location, so it fails to build. It should compile against the new location, and the profile image, author and download clicks should behave as they do now.

Today PhotoDetailBinding implements the nested callback interface a_3 of android.databinding.b.a.a_2. In its constructor it builds three listeners from that helper class, passing itself and an id: 1 for the profile image, 2 for the author and 3 for download. Those ids are the cases handled in a(int, View). Since the helper has moved, both the implements clause and the three constructor calls have to refer to android.databinding.b.dagger.MembersInjector and its nested a_3. The name is unclear, but that is where the type now resolves.

This is a reference update, not a redesign. Each id must stay paired with the same field so the cases in a(int, View) keep matching, and invalidateAll() must still run afterwards so the first pass attaches the listeners. The same rename has to reach the other binding classes that use the helper, and a similar one the static tint-list conversion on android.databinding.a.a_2, which is a different class. Shared imports also need checking. A test should confirm that the class compiles and that each click reaches its matching case.